The promoted-apps adapter on the start screen is hard to read. Its parameters carry meaningless names like `i` and `arrayList`, so a reader cannot tell a list position from a view type, or the app list from any other list. It also casts the result of every `findViewById` even though the call is already typed. The neighbouring adapter and the click listener have the same problems. I want these classes to read clearly, with names that say what each value is and no redundant casts, while behaving exactly as they do today.

Today `MoreAppAdapter` names its bind parameter `i` and uses it to index `apps` for the name and the icon URL, and to build a `MoreAppClickListener`. `onCreateViewHolder` also takes an `int i`, but that value is the view type and the method ignores it. Sharing one name hides the fact that the two ints mean different things. The constructor takes `arrayList` and stores it in `this.apps`. The view holder casts each `findViewById` result to `ImageView` or `TextView`. `findViewById` is generic, so those casts add nothing.

I'm renaming the parameters to `position` and `viewType`, after the `RecyclerView.Adapter` contract, and the constructor argument to `apps`, to match its field. I'm also dropping the casts. I'm not restructuring the binding. For example, I could hoist `this.apps.get(position)` into a local, but I'd rather keep the change purely about names and casts so that it is trivially behaviour-preserving. The Glide chain, the marquee `setSelected(true)` call and the click wiring stay as they are. One subtlety: renaming the constructor parameter to `apps` shadows the field, so the assignment must keep the `this.` qualifier, and it does.

The same clean-up belongs in the companions. `MoreAppClickListener` stores the adapter in a field called `holder`, which is misleading, so it becomes `adapter`. Its constructor's `i` becomes `position`. The redundant local copy of `position` in `onClick` can go, since the field is already in scope. I need to check that nothing else reads `holder` on that listener. In `CreationListAdapter` I'm fixing `inflated`, `textVideoNmae`, `imageView1`, `playWindow` and `releativePath` (which is really the FileProvider authority), and dropping its casts too.

There's no behaviour to test beyond compiling. A quick check that tapping a promoted app still opens its link, and that creation rows still show, share and delete, is enough.